On the motion options screen, Slow motion does not respect the trimmed range. It takes more of the source video than the user selected, so the slowed result runs past the chosen end. Resize also saves its file with a stray apostrophe before the timestamp, unlike every other tool. Slow output should cover exactly the selected clip, and Resize names should follow the usual pattern.

SlowMotionTask runs ffmpeg with "-ss" EditorState.startTime and "-t" EditorState.outputDuration, both placed before "-i". In that position they are input options, so "-t" limits how much of the source is read. outputDuration is probably the clip length already stretched by the slow factor. That means ffmpeg reads a longer stretch of the source than the range the trim timeline stored, and then the filter stretches it again. The timeline sets clipDuration to end minus start, and clipDuration is the input length I want. I'll pass clipDuration to "-t" and let the filter produce the longer output. I also need to remove the class comment that describes the old behaviour. Moving "-t" after the input with outputDuration would also work, but using clipDuration keeps the same flow as FastMotionTask.

The resize task builds outputName as "Resize_" + sourceName + "_'" + timestamp. A comment even admits this differs from the other tasks. The apostrophe is a typo, and it makes the file name awkward for later path handling. I'll drop it and delete that comment. A test should check that the slow-motion output length equals clipDuration times the factor, and that the resize output path has no apostrophe.